When a server response says the session is invalid, screens, adapters and request classes across the app force the user to log out by calling a GlobalState helper with an unclear numbered name. The name says nothing about what it does or how it differs from other logout paths, so anyone adding a new error branch has to dig into GlobalState to know which one to call. I want every place that handles these responses to go through one plainly named logout entry point, with no behaviour change: the same statuses still show the same messages and log the user out.

Today the response callbacks in this page call GlobalState.logout3 when the status equals AppConstants.STATUS_ERROR. Most sites pass PurchaseDetailPage.this, but one passes AppContextHolder.getContext(). Elsewhere the same pattern appears in adapters, fragments and BaseReq subclasses, which pass getContext(). A few, such as the footprint page and the phone-contact search, trigger it on AppConstants.LOGIN_EXPIRED instead. The real problem is the name. "logout3" is unclear, and it invites someone to reach for a different variant by mistake.

My plan is to rename the helper to GlobalState.logout and update every caller in one pass. I also need to fix the comment in the phone-contact search fragment that cites the old name. I could keep logout3 as a thin delegating alias, but that leaves two names for one action, which is exactly the confusion I am removing. Every caller lives inside the project, so a full rename is cheap. I still need to check GlobalState itself: if a logout method already exists there with a compatible Context parameter, the rename would clash with it or silently pick the wrong overload. The method has to keep accepting both an Activity and the application context, because both kinds are passed. Files beyond the ones I have open probably call it too, so I will search the whole tree rather than trust the list.

Each call site keeps its triggering condition exactly as it is: STATUS_ERROR where it was STATUS_ERROR, and LOGIN_EXPIRED where it was LOGIN_EXPIRED. The ordering of toasts relative to the logout also stays the same. A check should confirm that no reference to logout3 remains anywhere and that the project compiles. It should also confirm that a STATUS_ERROR response in this page, and a LOGIN_EXPIRED response in the footprint page, still end with the user logged out.